The test classes for the More screens, such as the profile test MeActivityTest, label their class and test Javadoc with codes like "J70–J71" or "J71". These codes tell a reader nothing. The comments should describe each screen and behaviour in plain words alone, so the tests read on their own.

In MeActivityTest the class Javadoc begins "J70–J71:" before it describes the profile of customer01 under More › Personal information. The two tests, showsTheProfileFromTheServer and savesTheCompanyNameAndAddressAndOpensChangePhone, each have a Javadoc that holds only "J70" or "J71". The codes explain nothing, and the method names already say what each test checks. So I drop the prefix from the class comment and start it with "The profile of customer01". I delete the bare per-test comments outright. Swapping them for prose would only repeat the method names.

The same labelling appears in the password, payment, sub-account, distribution and connection-card tests, so they get the same cleanup. Where a comment has real text after a code, as in "J76: a load more that fails…", I keep the sentence, drop the code and capitalise the first word. This touches only comments, so the test behaviour stays the same. The existing tests still compiling and passing is enough to confirm that.